Every RecyclerView adapter inflates its row layout through an unclear call, android.databinding.tool.expr.g_2.c, which lives in a data-binding tool package. Row creation should go through one helper that belongs to the app, so the adapters rely on app code rather than on that dependency.

Today StringListAdapter's onCreateViewHolder builds its row by calling android.databinding.tool.expr.g_2.c with the parent, R.layout.recycler_view_item, the parent again and false, then wraps the View in a StringViewHolder. The name g_2.c says nothing about what it does, and it ties an ordinary runtime path to a data-binding tool package. The same pattern repeats across many adapters (InfoAdapter, CustomGoalAdapter, NutrientAdapter, PlanAdapter and others), so fixing it in one shared place makes sense.

I'll add an app-owned helper, RowAndMealHelper.inflate, with the same four-argument shape, so each call site is a one-line swap and the attach-to-root flag stays false. Keeping the signature avoids changing any ViewHolder code. The helper probably just runs a LayoutInflater from the parent's context, but I still need to check that it returns an unattached view exactly as the old call did. Every adapter needs the new import, and once nothing else uses g_2 the reference can go. A test should inflate a row and check that the layout is right and the view has no parent yet.